The data-binding implementation classes use literal integers where resource ids belong. For example, the visit-apply fragment's binding maps its id-only views with numbers like 2131363351. These numbers are only valid for one particular build of R. Any change to resources, such as adding or removing a layout, id or color, can shift them. Views would then quietly be looked up under the wrong id or not found at all. We want these tables to refer to the app's resources symbolically. That way they stay correct when resources change, and a reader can tell which view each slot holds.

Right now the static initializer of FragmentVisitApplyBindingImpl fills sViewsWithIds with fourteen hard-coded integers, each mapped to a binding slot from 13 to 26. Those slots are what mapBindings uses to place views that have an id but no binding tag. If the resource table shifts, the integers point at other ids or at nothing. Then the constructor reads null or the wrong view from that slot. Nothing at compile time catches it. The literals also hide which view sits in which slot.

My fix is to import cn.com.syrorix.edu.parent.R and replace each literal with its R.id constant. The slot numbers and their order stay exactly as they are. For example, tv_visit_apply_3 goes to 13, the line_visit_* dividers take their slots, space_visit_apply goes to 24, barrier_info to 25 and iv_visitor_photo to 26. I could generate R-independent lookups by name at runtime, but that is slower and also unchecked. Symbolic constants let the compiler verify each id exists. Every slot index has to stay identical, because the constructor's casts depend on it. Each name also has to match the id that the old number stood for. I should check this against the current R, since a swapped pair compiles fine but binds the wrong view.

The same pattern appears across the other binding impls: ids in sViewsWithIds, layout ids in setIncludes, and color ids passed to getColorFromResource. They all get the same treatment so that no stale literal is left. A useful test inflates each affected layout through its binding. It should assert that the id-only fields, such as the visitor photo ImageView and the barrier, are non-null and of the expected type. It should do so after an extra dummy resource has been added.